The Koin factory lambdas, StateFactory among them, do not compile. They call Intrinsics.g and use Lambda, Scope and ParametersHolder, but nothing imports those types and g is not a real method. The factories should build against the actual Kotlin runtime and Koin APIs, and their behaviour should not change.

Right now StateFactory extends Lambda and implements Function2<Scope, ParametersHolder, StateStore>. The file imports only Function2, so Lambda, Scope, ParametersHolder and Intrinsics can't resolve. On top of that, the null checks call Intrinsics.g, which isn't a method on kotlin.jvm.internal.Intrinsics. I'll import Lambda and Intrinsics from kotlin.jvm.internal, and Scope and ParametersHolder from Koin's scope and parameter packages. I'll also replace g with checkNotNullParameter, which is the runtime method that throws when a non-null Kotlin parameter receives null. The parameter names "$this$factory" and "it" stay as they are, and so does the fresh new StateStoreImpl() on every call.

The sibling factories have the same defect and get the same fix. CheckoutFactory also calls scope.c and Reflection.b, which become scope.get and Reflection.getOrCreateKotlinClass. The ModuleExtKt.a and ModuleExtKt.b helpers probably need a look as well. A test should call StateFactory.instance twice with a scope and check that it returns two distinct StateStoreImpl instances. It should also check that passing null throws with the parameter name in the message.